The class now used in TaskRunner as ListenerRegistry is misnamed. It holds a lock, a listener list, and a database, and it dispatches work, which makes it the work processor. Call sites should name it for what it does so the code reads correctly and stays consistent across files.

In TaskRunner, two branches declare locals of type ListenerRegistry. Case 14 casts this.target, synchronizes on its lock, and calls each Listener2 in its listeners list. Case 18 reaches the registry through CacheController's environment.registry and reads its lock. Elsewhere the same type exposes a WorkDatabase field, a task executor, a static log tag, and f(event) for a work id with no stored spec. A name that only mentions listeners hides that it is the processor that runs work, so I am renaming the type to WorkProcessor everywhere rather than adding a wrapper or alias. An alias would leave two names for the same object.

This is a type-name change only. The fields used (lock, listeners) and the locking order in case 14 stay the same. SwitchRunnable needs the same edit in its casts and its static tag reference, and every other importer of the old name probably does too. Compiling the whole project is the main check. Existing tests around listener dispatch under the lock and the missing-WorkSpec path should pass unchanged.